The video list misbehaves in several ways. When its view is destroyed and recreated, for example after navigating away and back, the list comes back empty and stops refreshing. Load-more results or errors can be handled as the wrong request type. Items prepended by a pull-down refresh do not animate in correctly. A failed pull-up can leave a stale loading row and stay stuck in the loading state. A single failing event can stop all later events from being handled. The list should survive view recreation and handle every result and error consistently.

Today, onCreateView only runs setupAndRefresh when forceLoad is set. Once the fragment has been lazily loaded, lazyLoaded is true and forceLoad has been cleared. If the view is then destroyed and recreated, nothing rebuilds the adapter or resubscribes to events, and onDestroyView has already unsubscribed. Worse, onDestroyView completes refreshSubject but keeps the reference. Later requestData calls reuse a completed subject, and their onNext calls are never delivered. So I make onCreateView also run setup when lazyLoaded is true. I also null refreshSubject after completing it, so requestData builds a fresh debounced subject on first use after recreation.

If setup runs again, setupAndRefresh must not discard the items already loaded. It currently assigns a new empty ArrayList every time. I change it to create the list only when items is null, so a recreated view reattaches the existing data. I also update the doc comment to describe that. The double-subscription warning in the comment still holds. The fix is safe here only because onDestroyView unsubscribes before the next setup.

refreshType is a single field that each request overwrites. With the debounce and network latency, a pull-down can start while a pull-up is still in flight. The older subscriber then reads the newer type and takes the wrong branch in handleResult or onResultError. I would rather not pass the type through every call. Instead, UgcSubscriber captures refreshType in a final field when it is constructed and restores it at the top of handleResult and onResultError. This assumes the subscriber is constructed right after refreshType is set for that request. That still needs checking where the subscriber is created.

handleResult prepends new items with items.addAll(0, ...) but reports them with notifyItemRangeChanged. The RecyclerView then thinks existing rows changed rather than that new rows appeared, so positions and animations drift. Both branches, with and without the divider row, should use notifyItemRangeInserted with the same counts. Type 3 seems to be an end-of-data request that also leaves a trailing loading row. So the type-1 branch in handleResult, and the row-dropping check in onResultError, should cover type 3 as well.

onResultError has an off-by-one. It removes the last item and then calls notifyItemRemoved(items.size() - 1), but after the remove the removed index is items.size(). It also only drops the loading row while the refresh spinner shows. A pull-up that fails without the spinner keeps its loading row forever. I add an else branch that drops the trailing row for types 1 and 3 when the list is non-empty. I also clear loading in every error path while the fragment is attached, so the scroll listener can trigger another load. Separately, an exception thrown inside onEvent escapes into the EventBus subscription and probably terminates it. Catching RuntimeException around the call and logging it keeps later events flowing.

Tests should cover several cases. Destroying and recreating the view after a lazy load should keep the old items and let a new requestData emit. A pull-down result should fire an insert notification for the new items, plus the divider when there is one. An error on a type-1 or type-3 request should remove exactly the last row at the right index, whether or not the spinner is refreshing, and should leave loading false. An overlapping request should not change how an earlier subscriber handles its result. An event handler that throws should not stop the next event from arriving.